The app-start test confirms that the service WeChat account, the WeChat ID and the app name are stored after launch. It does not confirm that the Umeng analytics SDK has been initialized. Extend it so that a startup path that stops initializing Umeng makes the test fail.

AppStartTest launches the app under Robolectric. It then checks that several values were stored through SPUtils: the service WeChat account, the WeChat ID and the app name "店铺助手". Nothing in the test checks the analytics setup that probably runs during the same startup. If a refactor drops or reorders the Umeng call, the test still passes and analytics quietly stops reporting.

The most direct fix is to ask the SDK itself. UMConfigure.getInitStatus() tells us whether initialization has happened, so I assert it is true in the same test, next to the existing SPUtils checks. The only other code needed is the import. That gives real coverage without mocking anything. One thing I still need to check is whether getInitStatus reports correctly under Robolectric or depends on native or device behaviour. I also need to confirm that startup initializes Umeng right away and not only after a deferred step such as privacy consent.